The sign-in example still builds its requests and responses from the old local account and connection-result placeholders (`i0_2`, `k0_2`, `j1.b_2`), whose names say nothing. It also checks success through the unclear `f()` and `Status.r`. The sign-in package now uses the Play Services library types instead, so the example no longer matches the code it is meant to show. The example should use those library types and readable status constants. It should still run end to end and print the resolved account, the round-tripped versions and the success checks, so readers can follow it as working documentation.

Today `run()` passes `i0_2("ada@example.org")` to `AuthRequest` and reads `accountInfo.accountName` after a parcel round trip. It builds a `SignInResponse` by hand from `j1.b_2(0)` and `k0_2(...)`. It compares `result.f()` and `scopes.f()` against `Status.r`. `AuthRequestCreator` now reads its account field as `zat` through `SafeParcelReader`, and the callback stub reads `ConnectionResult` and `Status`. So the example has to speak the same types or it stops compiling.

For the request I build one `zat(Account("ada@example.org", "com.google"), 0, null)` and reuse it for both the proxy call and the round trip. `zat` has no plain `accountName`, so after reading the request back I only report whether `accountInfo` is non-null. The test side already compares the sent and received requests byte for byte, which is the stronger check.

The response is harder. I don't want to assemble a resolve-account response by hand from library internals. Instead I keep the `SignInResponse` that `SignInService` delivers to `onResolveAccount` and round-trip that. To print the account I add a small local helper. It takes `resolveAccountResponse.zab()`, which I assert non-null, and passes it to `AccountAccessor.getAccountBinderSafe`, then takes `?.name`, since that accessor can hand back null. I use the same helper in the callback and after the round trip, so both lines show the same thing.

There are edge cases. `received!!` assumes the callback fires during `signIn`. That probably holds when the proxy wraps a local `SignInService` directly, but if it ever becomes asynchronous the example fails loudly rather than printing stale data. The `!!` on `zab()` likewise fails if the service answers without an account binder. The status checks move to the `status` property and `Status.RESULT_SUCCESS`. `SignInResult(2, 4, null)` and the `ScopeResult` round trip stay as they are, and the `IdentityInfo` part is unaffected. Elsewhere, the callback stub now extends `zab` and dispatches in `zaa`, and the tests move to `zac`. Those tests should pin that a request survives the proxy unchanged in its bytes, and that a code-8 callback delivers the response's connection result error code.